Several local variable names in the registration screen no longer describe what they hold. A company id is kept in a variable called serverName, the agent field's text is called agentName, and the user-agreement params are held in a list called jobs. Readers have to trace each value back to its source to learn what it is. The names should match their contents, and no behaviour should change.

In the register handler, the selected company's id goes into a local named serverName, which stays "" when no company is chosen. It is then passed to mPresenter.doAddUser next to agentName, which is the raw text of the agent field. In doProtocol, the list returned by getParamTypeWithKey("userAgree") is called jobs, even though it holds the agreement entries that get scanned for the one whose value is 用户协议. None of these names fits. I'll rename them to companyId, agentCode and agreements. These are local renames only, so the empty-string default, the order of arguments to doAddUser, the null check on the list and the early break all stay as they are. I'm going with "code" for the agent value because it is typed-in text that probably identifies the agent, not a display name, but that guess is worth checking against the presenter's parameter names.

Sibling screens have the same kind of problem, so I'll fix them in the same pass. The mobileFee param is held in a variable called smartBuy in both install headers, the d0RateDef param in SdInstallHeader is misspelled doDef, and ResetFragment uses a bare c for the SMS code. Since nothing observable changes, a test only needs to confirm that registration still sends the same values to doAddUser and that the protocol link opens the same key.